Two things go wrong in play. When a level ends, a release in that same frame skips the result screen and jumps straight to the next level. A burst of releases on the result screen can also advance more than one level. Separately, the map's global scroll position drifts from where the map pieces actually are. The result screen should always appear, one dismissal should advance exactly one level, and the scroll position should match the map.

GameScreen's update runs its state handlers as separate ifs. When updateRunning switches the state to GameOver, updateGameOver runs in the same frame with the same touch events, so a release in that frame dismisses a result screen that was never drawn. Inside updateGameOver, the release loop keeps going after it calls game.setScreen with a new LevelScreen. A second release in the same batch can then be read on a screen that has already been left, which probably bumps Assets.level again. I want Ready to still fall through into Running, so I'll make Paused and GameOver else-ifs after Running and add a break once the screen is left. Clearing the touch list instead would be more fragile than simply not reaching the handler. In MapDrawer, globalPosition += newspeed sits inside the loop over MapList. It therefore advances once per map piece rather than once per scroll step, so it belongs after the loop.

The GameJobsTest changes pin this down. A tap in the frame that ends the level must leave state at GameOver with the same screen current. Two releases queued into one frame must land on a LevelScreen with Assets.level equal to 2. For the map, a longer hold should leave globalPosition equal to the negated left of the first map piece, which probably assumes that piece starts at zero.